The scheduling (agendamento) screens still allow a few ways to corrupt data. In the "add product" dialog, the add button stays active after a tap, so the same product can be added twice. When editing a schedule, saving is accepted even if the category is still the "Selecionar Categoria:" placeholder or the time field is empty. Opening a new schedule and leaving without saving leaves a record behind, and rotating the screen can create an extra one. Each case should be rejected or cleaned up, and the tests should cover all of them.

Today the product-dialog helper in the scheduling tests only clicks the add button on the first row and moves on. Nothing checks what the button looks like afterwards, so a second tap on the same row, or a re-rendered row, can add the product again. I want the helper to keep a reference to the clicked button and assert that it is disabled. It should also fetch a fresh view for position 0 from the adapter and assert that button is disabled too. The second check matters because adapters recycle and rebuild rows, so the disabled state has to come from the adapter's data, not only from the view that was clicked.

For editing, the starting record uses the placeholder category "Selecionar Categoria:". Confirming through action_alterarconfirma should show the dialog "Campo Obrigatório: \n Selecionar Categoria:". After a real category ("Hidratação") is chosen and edt_horario is cleared, confirming should show "A hora do evento está anterior a hora da notificação. \nAjuste um dos dois campos!". The stored category must still read "Selecionar Categoria:", which proves neither attempt wrote to the database. The likely cause is that the edit path checks less than the create path does. An empty time probably compares as earlier than the notification time, so that message is the natural rejection for it. I prefer putting the same checks on the edit path over trying to stop the user from clearing the field in the UI.

The new-schedule case shows how the form works. It seems to insert a draft row as soon as it opens, because linked products need an id. So after setup there is exactly one row in "agendamento". If recreate() (a rotation) runs the creation code again without checking saved state, a second draft appears. The fix I have in mind keeps the draft id across recreation and deletes the draft when the user backs out without saving. Deleting the draft on backing out seems better than not creating it at all, since the product dialog probably depends on that id. The test counts rows with DatabaseUtils.queryNumEntries, and drives rotation and exit with an ActivityController: recreate, then onBackPressed, then pause, stop, destroy. It expects 1 row after the rotation and 0 after leaving.

The edge cases I care about: a rotation must not count as leaving, so cleanup cannot simply run in onDestroy when the activity is only being recreated. Backing out must also remove any products already linked to the draft, not just the main row. An edit of an existing schedule must never delete that schedule on back. The test only counts agendamento rows, so I still need to check the product table by hand.

Related fixes go alongside this work. The monthly results screen should rebuild its month spinner only once when the user comes back from the start menu, and its test expects 13 entries. The repeat alarm should carry the schedule id so that when it fires it queues the job again. Each of these is checked in an existing test in the matching test class, so this class can stay focused on the form and the product dialog.